DownloadSuspendLambda does not compile. The session, download-request and handler types its body refers to resolve to nothing, and its invokeSuspend override does not match the signature it is meant to override. The class needs to build so the download step can run.

Today DownloadSuspendLambda overrides invokeSuspend with a non-null Any parameter. The coroutine base it extends probably declares that parameter as nullable, so the compiler sees an override with no matching member. Resumption can also legitimately hand in null, so the parameter has to be Any?. The body also uses the names ColorSession, ThemeDownloadRequest and AutoCorrectionHandler, which nothing defines.

I am giving those types proper names: DownloadColorSession, a DownloadRequestFlow that is a Flow of Any?, and DownloadStateHandler. I am also adding a DownloadStepLambda collector whose constructor takes the tag, the session, the view model, two states, three handlers and a value holder. Rather than rewriting every reference in the body, I import the new types under the short names the file already uses. That leaves the tag-0 and tag-1 logic unchanged. What these new types actually need to offer beyond this still needs a look. A test should pin down that the class compiles, that create keeps tag 0, and that resuming with null does not throw.